The account dialog opens the bind-mobile and real-name dialogs with bare numbers (2 and 1) to say where they were opened from. Nothing in the call says what these numbers mean, and a wrong value would quietly change how the target dialog behaves. Its view lookups also carry `!!` null assertions that add noise. Other dialogs in the SDK are getting the same cleanup. I want the account dialog to state its entry points by name and to read its views without the extra assertions. Behaviour must stay exactly the same: same source values, same text and same clicks.

Today `AccountDialog.initView` looks up `mw_tv_modify_pwd_tips`, `mw_tv_bind_mobile_tips` and `mw_tv_real_name_tips` through `findView<TextView>(...)!!`. Its click handlers call `DialogUtils.showBindMobileDialog(mActivity, 2)` when no mobile is bound. The real-name path passes a `SmallUsername` followed by a literal `1`. These integers are the only record of "opened from the account screen." The gift list uses 3 for the same parameter. The privacy agreement calls elsewhere pass 2 to a different parameter. So the same small numbers mean different things in different places, and that is easy to mix up.

My plan is to name the sources on the receiving dialogs, as `BindMobileDialog.FROM_ACCOUNT` and `RealNameDialog.FROM_ACCOUNT`, and use those names here. A single shared enum is the other option, but it would force every receiver's signature to change at once. Constants on each receiver keep the `Int` parameters as they are. That matters most for the real-name call, which needs an import from `ui.login`. `BindMobileDialog` is probably already reachable without one, but that still needs a look. The key point is that the constants must keep the old values, 2 and 1, because the receivers branch on them.

The `!!` removals rely on `findView` becoming a generic lookup with a non-null return type. The other dialogs also drop their `as` casts for the same reason. I still need to check what `findView` does when an id is missing. A crash there should happen in the same spirit as the old assertion, not return null silently. A test should open the bind-mobile and real-name dialogs from the account screen and confirm the source values are still 2 and 1. It should also confirm that the three tip texts still render. That covers the masked mobile for an 11-digit number and the four real-name status branches.